In the fish app, finishing the trophy photo step (request 43) can lose the trophy or attach it wrongly. The active POI is cleared while the trophy POI is still being added in the background. The active POI should stay until the trophy is added, and still be cleared for cancel and every other outcome.

Right now, every result for request 43 ends with an unconditional cleanActivePoi(false). That includes cancel and the fish-app case. In the fish-app case, dialogAddTrophyPhotoPrompt(extras) runs on a new Thread. So the clear on the main thread can, and probably usually does, win the race. The prompt then works against an active POI that is already gone. The existing comment on that call already says this happens. Other paths run the prompt inline, so for them clearing afterwards is fine.

I'll move the clear into the thread, right after dialogAddTrophyPhotoPrompt returns, so the order is fixed. The outer call then has to skip that branch. From the nesting, that branch looks like resultCode 2 with isFishApp(), but I still need to check the exact enclosing condition. Otherwise the clear would run twice and the race would stay. I'd rather not add waiting or joining on the UI thread. A test should cover the fish-app resultCode 2 path: the trophy POI is stored with its data, and the active POI is cleared only afterwards. A second test should check that cancel still clears it.